EaseConversationListBinding, like the other generated view binding classes, implements an opaquely named interface and finds its view through an unclear helper. It should use the standard AndroidX view binding interface and child-view lookup, so the binding reads clearly and works with code that expects a normal ViewBinding.

Right now EaseConversationListBinding implements r.b_2 and finds rv_conversation_list by calling c_2.a(rootView, id), then casts the result to EaseRecyclerView. The names say nothing about what they mean, and any caller that expects a ViewBinding cannot use this class as one. The lookup itself is fine: id is set to R.id.rv_conversation_list, and a null result breaks out of the missingId block, so the failure names that one view. I leave that flow as it is and only swap the interface and the lookup for androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

The same replacement is needed across the sibling bindings. Some import from r and some from o, but all should move to the AndroidX types. Each module probably needs the viewbinding library on its classpath, which I still need to check. After that, any remaining users of b_2/c_2 should be looked for. A test should bind a layout that lacks rv_conversation_list and check that the exception names that id. It should also check that a well-formed layout binds and that getRoot returns the LinearLayout.